Shared Java listener classes, such as the click-listener dispatchers, need to reach fragment internals like the view model and the state helper of screens including the book end screen. Today these members are private to each fragment, so that outside code cannot reach them. They should be reachable without changing behaviour.

In EndFragment, mViewModel is a private lazy property whose factory receives mBookId, so the view model is keyed to the book id read on first access. mStateHelper is a private lateinit DefaultStateHelper set up around onViewCreated. The Java dispatcher classes, like SwitchClickListener, cast their target to a concrete fragment and need to touch these members, and private Kotlin properties have no accessible getters. I could add wrapper getter functions, but ChapterDownloadFragment shows that style being dropped in favour of plain public properties. So I am dropping the private modifier on both members, matching the sibling fragments.

Making them public leaves laziness and initialisation order unchanged. Java callers still trigger the lazy init on first read, and they still get an exception if they read mStateHelper through its getter before onViewCreated runs, though the public lateinit field itself reads as null. A test should pin down that the view model is created once and still tied to the original book id, and that the Java call sites compile against the generated getters.